The TextWatcher callbacks across the activities use meaningless parameter names like i, i1, i2, and in one place names that are swapped between the two callbacks. Readers can't tell what each argument means. Rename them to match Android's own meaning so the listeners read correctly.

In DeclarationActivity the anonymous TextWatcher on et_declaration overrides onTextChanged and beforeTextChanged with parameters named i, i1, i2. The onTextChanged body logs the text and refreshes a counter from the full current length, so it doesn't read those ints. The names still hide which value is the start offset, the replaced length or the new length. The framework order is start, before, count for onTextChanged and start, count, after for beforeTextChanged. I'll use exactly those names so the code matches the documentation. The same pattern turns up in FindPasswordActivity and BindPhoneActivity. SettingRewardActivity is worse: it has the two sets of names swapped, which actively misleads.

This is a rename only. The types and order are unchanged, so the overrides still bind and nothing behaves differently. A test can't observe any difference, so a compile is the check. Other TextWatchers in the project probably follow the same pattern, so I'll search and fix them together.